Across the app, window and view calls pass raw integers: setVisibility(8), clearFlags(16), setFlags(16, 16), intent flags such as 67108864. A reader has to recall what each number means. Code comments even explain that "8 is View.GONE", so the code is hard to read and easy to get wrong when edited. Every such call should use the named Android framework constant. Behaviour must stay exactly the same, including the recall response callback's handling of progress and touch blocking.

In the recall response callback, onResponse hides the progress bar with setVisibility(8) and lifts the dialog's touch block with clearFlags(16) before checking the result. onFailure does the same and also clears flag 16 on the owner activity's window. The values 8 and 16 are View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I am swapping in those names so the intent is visible without the comment. RecallClickListener sets the matching flags, and the login and comments screens have the same pattern, so I am converting all of them together to keep set and clear calls paired under the same name. I could add local constants, but the framework already provides these names, and reusing them avoids another layer to keep in sync.

This file needs an import for WindowManager. It probably already has View, since the callback now uses View.GONE, and that is worth confirming when it compiles. I leave the literal 16 in BitmapTextHelper.isResponseOk alone. It is an argument of that helper, not a window flag, and I should not guess its meaning. The flag and visibility values are constants, so the compiled behaviour should not change. The existing recall tests should still pass: after both success and failure, the progress bar is gone and neither window keeps FLAG_NOT_TOUCHABLE.